On the salary advance input screen, the continue button becomes enabled as soon as a non-zero amount is typed (and the agree box is checked), before the server has validated that amount. If the user taps continue before a validation result has arrived, the app crashes because the validation response does not exist yet. Continue should only become available once the entered amount has been accepted by validation, and tapping it without an accepted validation should do nothing rather than crash. This matters because users can tap quickly after typing and currently bring the app down.

Right now the debounced amount subscriber sets hasInput to true whenever the amount is non-empty and getInputValue() is above zero, calls updateContinueButton(), and then fires viewModel.requestAdvance. So continue can light up while the request is still in flight. The btContinue click handler reads the lateinit mValidateResponse directly, and that property is only assigned after a successful validation is observed, so an early tap throws. The cbAgree branch also relies on hasInput, so checking the box at the wrong time has the same effect.

I want hasInput to mean "the current amount has been accepted", not "the field looks non-zero". In the subscriber I'll compute a local validAmount for the empty/zero check, reset the money views and fire the request from that, but force hasInput to false on every change so the button disables while a fresh validation is pending. In the validation observer's success branch, after the summary fields are filled, I set hasInput to true and call updateContinueButton(). The refusal branch already shows a snackbar and leaves continue waiting, which fits since hasInput stays false. I also guard the click with ::mValidateResponse.isInitialized as a belt-and-braces check; it doesn't catch a stale response from a previous amount, but hasInput gating covers that case in normal flow. Comments on cbAgree should now say it relies on the last accepted validation.

One gap worth probably looking at: a late success for an older amount could still re-enable continue; I'm not adding request tracking here. Tests should pin that the button is disabled after typing until a success arrives, stays disabled after a refused response, becomes disabled again on a new edit, and that tapping continue before any success does not crash or open the confirm screen.